The movie prediction model, like the other endpoint models, imports one-letter annotations and extends a base class from a package named c.b.b.a, so its JSON mapping is hard to read and maintain. It should use the standard Google API client JSON annotations and generic JSON base class. The field mapping must stay the same, including prediction_detail and score as a string-encoded Long.

Today ApiEndpointsMessageModelMoviePrediction extends c.b.b.a.d.b_2 and tags each field with @m, plus @h on score. What those names stand for is unclear from the names alone. The sibling models being converted alongside it pair @m with @Key and @h with @JsonString, and b_2 with com.google.api.client.json.GenericJson, so the same mapping applies here. I keep the explicit "prediction_detail" key on predictionDetail. The rest of the fields (rating, text1, text2, text3) keep bare keys named after the field. Score gets JsonString so the Long still goes over the wire as a JSON string.

I keep Serializable on this class even though the smart_movie version does not implement it. Whether GenericJson's fields serialize cleanly still needs a look. The clone and set overrides further down probably return or cast to the old base type and need the same rename. A test should round-trip JSON with prediction_detail and a quoted score, and check that keys and null handling do not change.